The mod's namespace "holy-strong" is typed out as a literal in several places, such as the attribute modifier ids in PlayerAttributeHandler and the entity id in HSEntities. All ids should take the namespace from the one shared mod id, so the name stays consistent and can't drift.

Right now PlayerAttributeHandler builds ATTACK_DECAY_ID, SPEED_RESTORE_ID and KILL_BONUS_ID with class_2960.method_60655, passing the literal "holy-strong" as the namespace. HSEntities does the same for the end crystal projectile id. The namespace lives in several hand-typed strings, so a typo or a later rename could leave some identifiers in a different namespace from the rest of the mod. Because modifiers are found and removed by these ids, a mismatch would probably leave old modifiers stuck on players.

I'll pass HolyStrong.MOD_ID as the namespace and keep the path strings as they are, "speed_decay" included, even though it doesn't match SPEED_RESTORE_ID. Renaming that path would break matching for modifiers already applied. I still need to confirm that MOD_ID equals "holy-strong" exactly, otherwise existing ids would shift. A test should check that each resulting id's namespace and path are unchanged.